Long-pressing an app on the dynamic home grid crashes when the adapter is built with the constructor that takes only context, items and a column count, because that path never sets the home app list. Also, a recycled cell whose package is no longer installed keeps showing another app's icon. Long-press should report the pressed app, and missing apps should show no icon.

The long-click handler in `AdapterHomeDynamic` looks up the name and package with `appInfoHome.get(position)`. Its own doc comment says the three-argument constructor leaves `appInfoHome` unset, so long-press through that constructor dereferences null. Even when `appInfoHome` is set, it is a separate list from the items the grid binds, so it could probably drift after the grid reorders. The view is already bound from a local `appInfo`, which is most likely the item for that cell. I'll have the handler read the name and package from `appInfo` instead of adding a null guard or requiring `appInfoHome` everywhere, so it reports exactly what the cell shows. The doc comment then only needs to say that the view holder reads context and options. The `position` argument passed to the listener stays as it is.

In `build`, a `NameNotFoundException` currently leaves the old drawable on a recycled `image`. I'll set it to null in the catch block and fix the comment to match. `AdapterRecent` gets the same clearing. Tests should cover two cases. A long-press on an adapter made with the items-only constructor must deliver the bound item's name and package without throwing. A recycled cell bound to an uninstalled package must show no icon.